The Google sign-in helper fails to build against the current signup request bean and sign-in response data classes. It still reaches their fields through Java-style getter and setter calls such as setLName, getSwagbucks and getMember_id, which no longer match how those classes expose their fields. Google sign-in and signup need to build and work again. Every value must still be copied and saved under the same preference keys as before, so existing users see no change.

Today the helper fills GoogleSignupRequestBean mostly through property syntax, such as fName, emailAddress and idToken, but sets the last name with setLName. After login it saves the response data through getSwagbucks, getMember_id, getProfile, getUser_name, getLast_name, getHome_page, getCountry_code and getEmail_address. These mixed call styles probably stopped resolving because those classes now declare Kotlin properties. Kotlin code cannot call generated accessors by their get/set names, so it has to read and write the properties directly. The fix is to switch each call to property access: lName, swagbucks, member_id, profile, user_name, last_name, home_page, country_code and email_address. I won't add wrappers or keep Java-style accessors on the data classes, because the rest of the helper already uses property syntax.

Behaviour has to stay identical. The preference keys stay the same, member_id is still turned into a string with toString, and the name and email still come from the account without change, nulls included. The non-null assertion on data stays where it is, so that existing path is untouched. I still need to check that the property types pick the same save overloads as the old getters did, especially for nullable fields. A test should fill a response, run the login handling, and check each key holds the right value. It should also check that the signup bean's lName equals the account's familyName.